The full-screen image viewer still depends on the old library gallery widgets and image loader, and it refers to the thumbnail helper by an unclear class name that nobody can read. Other screens, such as the product intro screen, have moved to the readable thumbnail class names, so this viewer is now the odd one out. I want the viewer moved onto the app's own gallery adapters and the readable thumbnail names. Paging, zoom, thumbnail selection and refreshing after album data changes must keep working as before. This lets the old library gallery code be retired.

Right now the viewer fragment implements ImageLoader.Listener from lib.media.image.loader and ImagePagerAdapter.Callback and ThumbnailAdapter.Callback from lib.widget.gallery, alongside the touch, page-selected and item-click listeners. setupViewPager builds an ImagePagerAdapter from activity, the fragment and imagePaths, then registers the fragment through setCallback and setLoadListener. When new album data arrives, the code reads album_info, replaces albumImages and calls pagerAdapter.refresh(). The thumbnail helper field is typed with the unclear name b_2, which no longer fits how the product intro screen now uses ThumbnailBus, ThumbnailAdapter and ThumbnailMessage.

I want the viewer to use the app-level gallery package instead, with a ZoomPagerAdapter for the pager and the app's ThumbnailAdapter for the strip. The new pager adapter is built from the same activity, fragment and imagePaths. It does not need the separate callback or load-listener wiring, so the fragment stops implementing the three library interfaces. Because it behaves like a normal pager adapter, the refresh after album data becomes notifyDataSetChanged(), which matches what is already done for thumbnailAdapter. The helper field becomes ThumbnailBus, the same class the product intro screen uses. An alternative is to keep the library adapters and only rename the thumbnail helper, but the goal is to stop depending on lib.widget.gallery here.

onImageLoaded and acceptFile no longer satisfy any interface, so they lose their @Override annotations. I keep them as plain public methods for now rather than deleting them, because whether anything still calls them needs a look. The other places in this file that construct or talk to thumbnailAdapter also need checking: the constructor and callbacks of the app's ThumbnailAdapter probably differ from the library one. I also need to confirm that the new pager adapter still reaches the fragment's touch and page-selection handling, since the fragment no longer registers itself as its callback.

A test should open the viewer on an album and cover several things. Swiping pages must still fire page selection and keep the thumbnail strip in sync. Tapping a thumbnail must move the pager. Pinch zoom must still work. After fresh album_info arrives, both the pager and the thumbnails must show the updated images without a stale page.